After a user confirms redeeming a coupon on the rewards screen, they always see "Coupon Already Redeemed", even when the redemption just succeeded. Users should be told "Coupon Redeemed" when it counted, and see the already-redeemed message only when it did not.

In the REQUEST_CODE_VERIFY_COUPON branch, the handler parses the "d" field of the verify response into a JsonElement. It then clears couponRedeemUUID so onStop will not resend the reservation, shows a toast, and restarts the activity. The toast text is fixed at "Coupon Already Redeemed" and `response` is never read, so a successful redemption is reported as a failure. I'll branch on the "d" value: a JSON primitive that reads as true means success. Anything else, including false, null or a non-primitive, keeps the old message.

The isJsonPrimitive guard matters because getAsBoolean on an object, or on an array with other than one element, would throw. The rest stays as it is: any verify response still clears the reservation, and the screen still reloads.

The Rewards test should check, just after the activity finishes, that the latest toast reads "Coupon Redeemed" on the success path. A false response should probably also get a test asserting the old message.